The field encoders in app.events.encoders2, including TensorShapeFields, implement and call types and methods with unclear names (u674u2c6, u674u2c8, u674u2c9, for_, new_). That makes them hard to read and maintain, and hard to match against the Firebase encoders library they plug into. They should be expressed in terms of that library's real encoder interface, context and field descriptor API, with no change in what each encoder declares.

TensorShapeFields implements u674u2c8, overrides for_(Object, Object), casts the context to u674u2c9 and the input to TensorShape, and then throws null. Its static block builds two u674u2c6 descriptors through the chain for_(name), new_(config), for_(). One is "type" with encoding level 1, the other is "dims" with level 2. Going by how they are used, u674u2c8 is the object encoder, u674u2c9 is the encoder context, and u674u2c6 is the field descriptor with its builder. I will switch to ObjectEncoder, encode, ObjectEncoderContext, and FieldDescriptor.builder(...).withProperty(...).build(). The other option is to keep the cryptic types and only add comments, but callers probably find these encoders through the library interface, so the real names are what has to line up.

The descriptor names, the EncoderConfigBuilder levels, and the order of the static fields and the instance all stay as they are. The instance is still created before the static block runs, so the descriptors are still null during construction. The encode body keeps its current behaviour, and the comment there notes that it always throws. The same rename has to happen in ErrorFields, ErrorCodeField, UseCasesFields, OptionsErrorCodeFields, OptionsErrorFields, and probably the rest of the package. Anything else still using the old names needs a look too. A test should check that TensorShapeFields is an ObjectEncoder and that its descriptors are named "type" and "dims", carrying levels 1 and 2.